Every view interface nested in a ViewBoundViewModel subclass overrides bindData with a plain ViewModel parameter. As a result, each view has to cast to its own view model before it can read any state. The views should receive their concrete view model type, so that binding is checked at compile time and no unchecked casts are needed.

Today TrackListView, like every view interface in these view models, extends ViewBoundViewModel.ViewBinder and overrides bindData(viewModel: ViewModel). The model calls view?.bindData(this), so the real object is always a TrackListViewModel, but the signature drops that type and implementers probably have to downcast. I am making the binder generic, so each view extends ViewBinderI<TrackListViewModel> and bindData takes TrackListViewModel. I am not keeping the old non-generic binder with casts, because a type parameter carries the correct type from the model to the view at no cost. The same edit goes into every nested view interface, including AlmostDonePresenter's open View2 and the two ScheduleDayViewModel variants.

Some other things change with this. The generic binder interface has to exist in ViewBoundViewModel, and the concrete activities and fragments that implement these views need their bindData signatures updated. That part still needs a look. In this file I am also moving to an accessor, getRecentlyPlayedPlusNowPlayingObservableList(), instead of reading the property on TracksFeedRepo directly. The main check is that everything compiles. A test should confirm that the view receives the same TrackListViewModel instance in bindData.